Motion detection sometimes reports no movement for a region that clearly changed in both consecutive frame pairs. For example, a square that brightens by 16 and then drops by 15 goes unnoticed. Any change large enough should count as motion, whatever the exact pixel values, so the robot's motion reading can be trusted.

MotionDetect keeps the last frames and reports the fraction of the 640×480 image that moved. The existing test shows the intent: a square that appears only in the middle of three frames counts once, at 10000 of 307200 pixels, so a pixel counts when it changed in both consecutive differences. My guess is that the two difference images are combined with a bitwise AND before any threshold is applied. A difference of 16 (0x10) and one of 15 (0x0F) share no bits, so their AND is zero and the square vanishes. I still need to confirm this in the implementation.

The fix I favour is to threshold each difference into a binary mask first and then AND the masks. Making the threshold smaller on the ANDed value would not help, because the data loss happens in the AND itself. I need to check that the existing threshold lets a change of 15 through. If it does not, this input is the wrong one to test with. I will extend the motion test with three flat frames at 64, then 80, then 65 inside a 100×100 square. Two warm-up calls come first. The third call must then return 10000/307200, so the pinned-down rule is that both changes count, whatever their bits.